The request classes in the lightreading app, FavorUpdateRequest among them, log through the zframework class LogUtil. The framework's logger is now Logger in com.dangdang.zframework.log, so these classes need to move to it. They should keep logging under the same tags, and the app should build against the framework's current logging API.

FavorUpdateRequest imports com.dangdang.zframework.log.LogUtil. It keeps a static logger from LogUtil.getLogger(FavorUpdateRequest.class), and logMessage calls LogUtil.log with the class's simple name as the tag. The zframework log package provides a Logger class with the same entry points: a static getLogger(Class) that tags with the simple class name, and a static log(String tag, String msg) that writes at info level. So each usage can switch by name, and the call shapes do not change. That keeps this a rename, with no rewrite of how requests log. I am not adding a local wrapper around the old name, because that would leave two logging paths in the app.

The same swap is needed in FavorListRequest, DigestDetailRequest, DetailContentRequest and JsonRequest. JsonRequest is awkward because it names its static field Logger, which shadows the class. It has to call the fully qualified com.dangdang.zframework.log.Logger.getLogger. Other LogUtil users probably remain and still need a look. The test is a compile check: no reference to LogUtil should remain, and logMessage should still log under the simple class name.